On the auth screen, if a user picks a photo for one image slot and taps another slot before the upload returns, the uploaded id is stored in the wrong slot. The newer slot gets the older image's id, and the original slot may stay at 0. Each returned id should land in the slot the user picked the image for, so submission sends the right images.

Today the picker callback calls mViewModel.submitImg with the first selected item, then sets the preview into the slot chosen by curPos. The imgLiveData observer runs later and switches on curPos as it is when the result arrives. curPos changes whenever another image is tapped, so a slow upload can write its id into imgId1, imgId2, and so on for the wrong slot. It can also leave the intended slot at 0, which submit treats as nothing uploaded.

I'll capture curPos at request time in a queue of pending slots. In the observer I'll take the slots in order and use curPos only when the queue is empty. A single captured variable would be overwritten by a second request, so a FIFO is the better fit. This assumes results come back in request order. That probably holds if submitImg posts in order, but it still needs a look. Failed uploads are the risk: if no value is posted, the queue drifts. A test should start two uploads for different slots, then deliver results and check that each id lands in its own slot.